On desktop, the shared chat engine never learns where the device is, so location-aware features, such as the new venue map with peer counts and happy hours, have nothing to go on. The desktop app should hand the engine the device's current coordinates when it has a real location fix and report no location otherwise. The app's entry point also needs to keep building against the renamed launch and chat-target APIs.

Today `main` takes the instance lock, registers the Send-to shortcut, passes launch args to `SendTo.receive` with `fromForwarded = false`, runs the dev hooks and installs Doorbell, ToneLoop and Banners. It then starts Compose with `PeersTheme { PeersShell() }`. Nothing gives `ChatManager` a way to ask for the device's position, even though `DesktopLocation` can produce one. I plan to set `ChatManager.locationProvider` to a lambda that calls `DesktopLocation.current()` and returns a latitude/longitude pair only when the result is `DesktopLocation.Result.Found`. Every other outcome maps to null, so the engine never gets a guessed or stale position. The provider is a lambda and not a one-time snapshot because location can change, or a fix can arrive later, while the app runs. This code lives in a small private helper, and I still need to confirm where it gets called, probably from the new `MainApplication` root.

The root composable moves out of `main` into `MainApplication`, which probably wraps the theme and shell along with the new map screen. Two call sites follow API renames made elsewhere: `SendTo.receive` now takes `fromOtherLaunch`, and `ChatTarget` takes `key` instead of `id` in the dev hook. A test should check that the provider returns the coordinates for a `Found` result and null for every other result.